The time input field, and its sibling the date input field, use field names that say nothing about what they hold: a boolean called pendingInput2 and two picker commands called backCommand4 and okCommand3. Reading the code, you cannot tell that the boolean tracks whether typed text is still being edited and not yet committed, or that the commands belong to the picker screen. I want these fields to carry names that describe their roles, and I want the two forms to use the same names. Behaviour must stay exactly as it is. This is purely for readability and easier maintenance.

In TimeInputForm the boolean pendingInput2 is set to true in the constructor. It is also set to true whenever typed input is non-empty. It goes back to false when empty input arrives during an edit, in which case the display text is rebuilt with Localizer.formatClock from the stored value, and again after setValue normalises value, before it rebuilds displayText. While it is true, updateCaret inserts the "<" marker at cursorPos on focus, or commits stripBrackets(displayText) through setValue when focus is lost. So the flag means "the user is mid-edit and the text has not been committed yet", and I will call it editing. The two Command fields are only created to be handed to DateTimeEditor and attached to the picker. commandAction compares against them only when d == picker. The names pickerBackCommand and pickerOkCommand say that directly.

Nothing here is broken at runtime. The problem is that the numeric suffixes suggest siblings that do not exist, which makes the file harder to read than it should be. DateInputForm has the identical trio with the same meanings, so I will rename both in the same pass and keep the names matched. That keeps the two forms easy to compare, and I think keeping them in step matters more than the local choice in either one.

One alternative would be to pull the shared fields and the picker wiring up into TextInputItem, since the two forms duplicate them almost line for line. That is a structural change. It would touch constructors, the DateTimeEditor mode argument (2 for time, 1 for date) and visibility, and it would mix a behavioural risk into what should be a pure rename. I am keeping this to renaming. Extracting the shared code can follow later on its own terms.

The things I must not disturb are the Command constructor arguments: the localized labels, Command.BACK with priority 1 and Command.OK with priority 0. The order stays the same too: the back command is added before the OK command, and the DateTimeEditor constructor gets OK first and back second. commandAction keeps identity comparisons against the renamed fields together with the d == picker guard. Every read and write of the flag has to be renamed, including the combined conditions in updateCaret and in the empty-input branch. The checks there stay exactly as they are: s.length() >= 1, s.length() == 0, and indexOf("<") == -1. Missing a single occurrence would fail to compile, because the old names will no longer exist, so the compiler will catch anything I overlook.

Other files change alongside these two. I still need to check whether anything outside the two forms refers to these private fields, for example through reflection or resource keys. Because the fields are private that is probably not the case, but I want to confirm it. I should also make sure none of the remaining files in the change uses the same old names with a different meaning that could get swept up by a careless search and replace.

For tests, a rename should leave behaviour untouched, so existing tests should pass unchanged. If coverage is thin, a useful test would type a digit into a focused TimeInputForm and assert that the caret marker lands after the replaced character. It would then send empty input and assert that displayText is back to the formatted stored value. A second test would trigger the picker's OK and back commands and check that the parent screen is shown and that the value is applied only on OK. Together these pin down the flag transitions and the command identity checks that the rename touches.